On devices older than Android 12 the Bluetooth tile always shows fully opaque and never reflects whether Bluetooth is on or off. Before Android 12 Bluetooth has no runtime permission to grant. The tile should show the adapter's real state there, as it already does on newer versions.

In the tile-state switch of BaseTileLayout, case 5 checks ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT". On any nonzero result it sets alpha to 1 and breaks without asking the adapter. BLUETOOTH_CONNECT only exists from Android 12 (S). On earlier releases the check probably reports the permission as not granted, so the tile is stuck opaque and isEnabled never runs. I'll require Build.VERSION.SDK_INT >= Build.VERSION_CODES.S before the permission check. That way older devices fall through to the adapter query. I need to import android.os.Build and fix the comment.

RadialMenuView's case 5 toggles the adapter and has the same problem, so it gets the mirrored guard: below S, or granted. Its screen-off timeout step should also only write the value when DeviceAppHelper.canWriteSettings allows it. A test should pin down these cases. Below S, the tile's alpha follows the adapter state. On S and later with the permission denied, alpha stays 1. On S and later with the permission granted, it follows isEnabled.